When a POI search reply arrives for an older query than the one currently typed, the result list is cleared and the view refreshes to empty. Stale replies should be ignored entirely, so the user's current results are not wiped by a late-arriving answer.

Right now onPoiSearched in PoiSearchResultListener2 stops only if the activity is finishing. After that it always runs historyList.clear(). For a success code it checks whether result.getQuery() equals activity.query. A mismatched reply adds nothing, but the list has already been emptied, and notifyDataSetChanged still runs at the end. So if a slow reply for an earlier keyword lands after the current one, the current matches disappear. The fix is an early return placed before the clear, when the result and its query are non-null and the query differs from activity.query. That leaves the list and the view untouched.

Null results and null queries still fall through and clear the list, as error codes do. The inner equality check becomes redundant but harmless. The other POI listeners have the same issue and get the same guard. A test should deliver a stale reply after a current one and confirm the list is unchanged.